The status-description switch in URLResponse still uses bare numeric literals for two HTTP codes: 504, with a "timeout" comment, and 307. The content-type fallback also keeps a throwaway local just to test bodyAsJson() for null. Both spots should read clearly and use named status codes, with no change in behaviour, so the class is easier to maintain.

The switch that builds the human-readable status text mostly matches on HttpURLConnection constants. The exceptions are `case 504: //timeout` and `case 307`. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT, which is 504, so I can use it directly and drop the comment. It has no constant for 307 Temporary Redirect, so I'll reference PredixConstants.HTTP.TEMPORARY_REDIRECT. That means adding the com.ge.predix.mobile.platform.PredixConstants import. I still need to confirm the constant exists there with value 307 and is a compile-time constant, since a switch case label must be one.

In the content-type fallback, `JSONObject j = bodyAsJson(); isJson = j != null;` collapses to `isJson = bodyAsJson() != null`. The try/catch that sets false on exception stays as it is. Nothing else moves.

A test should check that codes 504 and 307 still map to "Gateway Timeout" and "Temporary Redirect". It should also check that a JSON body without a Content-Type header is still detected as JSON.